The wallpaper detail screen calls its third-party libraries (image loading, Answers event logging, crash reporting, tap-target tips, Google Analytics timing, Firebase, AdMob, Snackbar) through short, unclear class and method names that are not part of those libraries' public APIs. It also refers to several app members by names that no longer match the rest of the project. The screen should use each library's documented API and the project's current member names. Its behaviour stays the same: image loading, spinner, tips, analytics events, ads and favourites. The goal is code that builds against the real libraries and can be read and maintained.

Right now the detail activity reaches its libraries through names like `d_2.a().a(...)`, `c_2`, `com.b.a.a.a_2.c().a(new k(...))`, `com.c.a.c.a(...)` and a `com.d.a.b.f.a_2` listener whose callbacks are all named `a` or `b`. The three `a` methods can only be told apart by their parameter lists. None of this matches the public API of Universal Image Loader, Crashlytics Answers, TapTargetView, the Analytics `HitBuilders`, `FirebaseAnalytics`, `InterstitialAd` or `Snackbar`. The same kind of naming shows up in the category images screen, the splash screen and the image list fragment, so this is a project-wide cleanup. This file is one part of it.

My approach is a one-to-one mapping onto the real API. I work out what each call does from its arguments and its position, and I keep the behaviour unchanged. In the image listener, the two-argument `a` that shows the spinner becomes `onLoadingStarted`. The one that receives a Bitmap becomes `onLoadingComplete`. The one with a fail reason becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. The timing hits turn into `HitBuilders.TimingBuilder` with `setCategory("Activity_Detail")`, `setValue(elapsed)`, `setVariable("load")`, `setLabel(...)` and `build()`, sent with `send`. The `DisplayImageOptions` builder gets its named setters: loading placeholder, reset-before-loading off, disk cache off, `ImageScaleType.EXACTLY`, ARGB_8888 and EXIF on. In the AdListener, `a` through `d` become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. `interstitialAd.a()` and `b()` become `isLoaded()` and `show()`.

The TapTarget chain needs the most care, because every setter is a single letter. I map the colours to outer circle, target circle, title text, description text, text and dim colour. The two sizes become title and description text size. The four booleans become drawShadow false, cancelable true, tintTarget true and transparentTarget false. The listener's `a`(one arg), `a`(view, outside) and `b` become `onTargetCancel`, `onTargetDismissed` and `onTargetClick`. Each keeps its super call and its existing logic, which records the tip as shown, hides the icon and calls `showTips()` again, in the dismiss case only when `outside` is true.

I could leave the short names in place behind small wrapper helpers. That would keep unreadable calls inside the code and would still not build against the published artifacts. Calling the documented API directly is simpler, and it is what the other screens are moving to.

Some app-level names have to follow the rest of the project. `ApplicationBase.cachedBitmaps` becomes `bitmapCache`, and I also fix the comment that mentions it. `cacheManager.init` becomes `open`, and `AppState.downloadResult` becomes `value`, still set to -1 when a download was counted and 0 when it was not. Error reporting through `com.b.a.a_2.a(e)` moves to `CrashReporter.logException`. The history title now reads `getSlug()` on the category where it used `getName()`. I need to check that this gives the value the history list expects to show, since these two history inserts are the only spots where what the user sees could change. All of these renames depend on `ApplicationBase`, `WallpaperDatabase`, `AppState` and the category model, and those still need a look to confirm the new names exist.

For verification, the project has to compile against the real library versions, and the failure path still has to log to Answers and `CrashReporter` and hide the spinner. A test should confirm that the spinner shows when loading starts and hides on complete, fail and cancel. It should also confirm that the timing hit carries the same category, variable and labels, that the Answers events keep their names and their "Category"/"Method" attributes, that the favourites Snackbar keeps its accent action colour and primary background, and that `AppState` receives -1 or 0 depending on `downloadCounted`.